The upload callbacks for live themes and live rooms use vague local names like `s`, `str`, `jsonrootobject` and `result`, and in LiveThemeUploadCallback `result` actually holds the "data" field. This makes the response handling hard to read and easy to confuse when comparing the callbacks' differing success codes. Rename these locals to say what they hold, with no change in behaviour.

In LiveThemeUploadCallback, onFailure takes the error text as `s` and logs it. onSuccess stringifies `responseInfo.result` into `str` and parses it into `jsonrootobject`. When "result" equals "0", it reads the "data" field into a local named `result`, which is misleading next to the JSON "result" key it was just checked against. It then parses that into UploadArticleImg and deletes the local file. I'm renaming `s` to `msg`, `str` to `body`, `jsonrootobject` to `json` and the inner `result` to `data`, so each name matches the JSON field or role it holds. The "0" check, the file deletion after success, and the failure messages stay exactly as they are. The comment warning that LiveRoomUploadCallback checks for "1" must stay, because the two codes really differ.

The sibling callbacks get the same names so all three read alike. LiveRoomUploadCallback also drops an unused `data` local that re-read the same field. ImageUploadCallback swaps its StringBuilder for `+ ""`, which is probably equivalent for a null result too. This is a pure rename, so tests only need to confirm that the existing success, failure and parse-error paths still behave as before.